In ApiClient, the Gson long-serialization policy is typed as the unclear class name s_2. That makes the code that copies settings from gsonBuilder hard to read and maintain. The policy type should have a descriptive, recognisable name so the builder-copy logic clearly says what it carries over.

ApiClient rebuilds a Gson configuration by copying fields off gsonBuilder: instanceCreators, serializeNulls from field i, complexMapKeySerialization from j, the factory lists, objectToNumberStrategy from k, and the long-serialization policy from field b. That last local is declared with the type s_2, imported from com.google.gson. Nothing in the name says what the type is. The local variable name longSerializationPolicy is the only hint. I want the type itself to read as LongSerializationPolicy, which is Gson's usual name for this concept.

The type is probably renamed in the Gson package as well, so the class declaration and any other references to s_2 across the project still need updating. Here I only swap the import and the local's declared type. The assignment from gsonBuilder.b stays as it is. I leave the other short names, such as j_2, k_2, y_2 and b0_2, for now so the step stays small. Since behaviour doesn't change, a test only needs to confirm the project compiles and that a Gson built this way still serializes longs the same as before.